Several handlers return the project-local singleton `fe0.a` to mean "no result", including the radio event handler's early exits and final return. That is unclear to readers and does not match the Kotlin code the handlers interoperate with. These functions should return Kotlin's standard Unit value instead, with the same behaviour on every path.

In RadioEventHandler, `fe0.a` is the return value in three places. One is when a start event comes from our own callsign, which is ignored. Another is when an end event belongs to a session other than the one being displayed while `statusText` is non-empty, so the display is left alone. The last is the final return after the switch on `kind`. In each case it only signals "done, nothing to return". The name `fe0` is unclear, and it probably mirrors `kotlin.Unit`, since the Kotlin handler on the same path would naturally return `Unit`. I am replacing the import and every return with `Unit.INSTANCE`. I am not keeping a local alias, because two "unit" singletons invite mismatched identity checks.

The same swap is needed in ProvisionTask, SingleShotHandler, SuspendForwarder (including its doc comment) and ContinuationCancelHandler. It probably also applies to other users of `fe0`, which still need a search. Callers that compare results against `fe0.a` must move too, or they will silently stop matching. A test should drive the own-callsign start and the foreign-session end and assert the result is `Unit.INSTANCE` with service state unchanged.